The navigation parameter for opening the cash-in screen is called canCreateNewBarcode, but callers actually use it to say whether the user already has a barcode. Together with a few awkward shared APIs (time formatting, list item selection), this makes call sites misleading. Names should describe what the values mean, and the screen should compile against the updated shared APIs.

Today ValviRixScreen sends NavigationAction.NavigateToSolleRen with canCreateNewBarcode = true when a barcode exists and false from the NoBarcode branch, passing state.accountId in both cases. The flag records whether a barcode is present, not a permission to create one, so the name misleads anyone reading the cash-in side. I'm renaming the argument to withBarcode, keeping the same boolean per branch, and updating the explanatory comment to match. The NavigateToSolleRen declaration and its consumer on the cash-in screen need the same rename. Flipping the flag's meaning instead would be riskier, because every branch's value would have to be inverted.

The other changes follow from shared APIs being reshaped alongside this. formatZonedTime becomes an extension on the zoned time, so I call it as state.expirationTime.toSystemZone().formatZonedTime(context), and the list item's selection parameter is now isSelected, which ValviRixListItem passes `selected` into. Those definitions still need checking so the signatures line up. A test should confirm that the barcode branch emits withBarcode true, the NoBarcode branch emits false, and both carry state.accountId.